A guest on a product page that is sold out in every size should be able to ask to be told when it is back in stock, and today that journey is not proven end to end. Tapping "Notify me when in stock" should open a popup with an empty e-mail field, its hint and a subscribe button. Empty or malformed addresses should show the "not valid" message and send nothing. A valid address should reach the backend under the product's own code, because no size is chosen. The shopper should then see a confirmation such as "We will email anna@example.org when Boys Green Hooded Jacket is back in stock".

The current test only checks the popup on its own. It builds a PDPStockGuestSubscribePopup directly on a themed application context, attaches a listener through setOnSubscribeButtonListener, and confirms that only "anna@example.org" gets through while "anna@" does not. That tells me the validation works. It tells me nothing about whether the product page opens this popup, whether it passes the address to the backend, which product code it uses, or whether the guest sees any feedback. So a guest could pass validation and still get no subscription and no confirmation. I want the test to cover the whole path. The other side of that is probably some wiring on the page and in the test backend that still needs a look and perhaps work.

I'll drive the test through the real screen. It opens the sold-out jacket page (1006), taps "Notify me when in stock", and finds the popup by walking the view tree under the page's bottomPopup. A recursive search fits better than a fixed child index, because the popup may be wrapped in another container. The test checks that the field starts empty and shows pdp_stock_subscribe_email_hint, and that the button reads pdp_stock_subscribe. It taps that label the way a user would, not by calling performClick on the button.

The empty string matters as an invalid case, not just "anna@". Each invalid attempt must show pdp_stock_subscribe_email_not_valid inside the popup. After a valid address, notValidEmail must be GONE. The confirmation text has to appear on the window, and I wait for it because the request is asynchronous. No size is chosen on this product, so the subscription must be recorded under the product's own code, "1006". The test backend therefore needs a way to report whether a given code and address were subscribed.